Saving a new nickname on the name-edit screen leaves a background thread stuck for good. The thread that sends the request is turned into a message-loop thread so it can show a toast, and it never finishes, whether the server accepts the name, rejects it or gives no reply. Repeated saves keep piling up stuck threads. The same pattern exists on the feedback, gender, update-check and change-phone screens. Server messages should still appear as toasts, each request thread should end normally, and the stored name should be exactly the one that was sent.

Today the save method runs on a worker thread. After `getHttpData` returns, it calls `Looper.prepare()` so that `Toast.makeText(...).show()` can be called from that thread. It ends with an unconditional `Looper.loop()`, which never returns because nothing quits the looper. So every path blocks the thread forever: success with `finish()`, a non-zero code with a toast, a JSON error, and a null response. The method also reads `mEdit_name.getText()` twice, once for the request and once for `SettingUtil.setName`. If the field changes between those reads, the stored name differs from the one the server accepted.

I will post the toasts to the main thread through a small shared helper, `HandlerUtil.showToast(context, msg, duration)`. That lets me drop the prepare/loop pair completely. Keeping the Looper and calling `quit()` afterwards would still give each request a looper for no purpose. Spread across every screen, that would be noisier than one helper the other activities can share. In the rejection branch the toast goes through the helper. I also read the text once into a local `name` and use it for both the request and `setName`. `CustomProgress.DisMiss()` and `finish()` stay where they are. Whether calling them off the main thread is fine still needs a look.

The feedback, gender, update-check and change-phone screens get the same treatment. `getHttpData` probably shows its own network-failure message, so I need to check that it does not rely on a looper being prepared on the caller's thread. A test should check three things: the worker thread ends after each outcome, the toast is shown on the main looper, and the saved name equals the value that was sent.